In MQTTConnection, the MqttCallback overrides connectionLost and deliveryComplete take parameters named arg0. Those names tell a reader nothing about what the parameter holds. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In connectionLost, the Throwable parameter is called arg0. It is used only to build the log text for PLog.out and LogWriter, and each call falls back to "null" when it is null. In deliveryComplete, the IMqttDeliveryToken parameter is also arg0, and the method body is empty. Nothing about the logic is wrong. The names just hide what the values are: the throwable is the reason the connection dropped, and the token stands for a delivered message. I'm going with cause and token because they describe those values plainly.

This is a pure rename. Java parameter names are not part of an override's signature, so the MqttCallback contract and every caller stay untouched. Within connectionLost the old name appears only in the two log calls, so both need the new name, and the null checks must stay exactly as they are. The reconnect branch under forceOffline, autoReconnect and manuallyDisconnected does not touch the parameter. No test needs to change, and a compile check is enough to confirm it.